The room checkout screen's view model no longer builds. The shared calendar widget has moved to a new package, its date helpers, formatter and picker callback have been renamed, the base view model now takes its state and action type parameters in the opposite order, and the order-items and club-points use cases have renamed their fetch methods. The checkout view model needs to compile against these current APIs while keeping its behaviour exactly as it is. Its loading, discount, balance and date-change logic also needs to be reachable from tests in the same module, which its private members currently prevent.

RoomCheckoutViewModel is set up through a call that must run first. It stores orderId, room and requestModel and builds dateRange as an inclusive list of CalendarDate values between check-in and check-out. loadCheckoutData dispatches OrderItemsLoading. It then starts three async requests (order items, user profile and club points) and waits on all of them. Only the order-items result decides between error and loaded. A failed profile or club-points request falls back to zero values. Changing the room nights sends the check-in and check-out as Gregorian strings to placeRoomNightOrder. The date picker callback replaces dateRange, sets checkIn and checkOut to its first and last entries, and tracks a listing-page event with the day number of the first date.

The file breaks only because the code it depends on has moved. DatePickerDialog and CalendarDate now live under library.base.calendar.dialog, with CalendarDate in its util subpackage. getDateBetween is now rangeBetween and getDayNumber is now daysFromToday. toGrgString has become a function, so it needs parentheses. The picker callback is now onDatesSelected. BaseViewModel expects the state type first and the action type second. On the use cases, getOrderItems is now fetchOrderItems, and getClubPoints is now fetchClubOrderPoints, which I call with orderId as a positional argument. The other view models and dialogs in this feature are moving to the same packages and names, so this is one part of a wider migration rather than a local fix.

Nothing here should change what the screen does. I am renaming calls, not rewriting logic, so the inclusive date list, the first and last selection, and the ordering of dispatches stay as they are. I am assuming rangeBetween keeps getDateBetween's inclusive behaviour, because ComplexViewModel still computes room nights as its size minus one. I want to confirm that in the calendar module before relying on it. The existing contracts stay: the setup call must run before anything else, and an empty selection makes first() throw. The !! on requestModel.checkIn and checkOut also stays, and it relies on the picker having produced a selection.

For testability I am widening some members from private to internal: the discount, balance and payment use cases, userPreferences, eventTracker, orderId, isDiscountApplied and loadCheckoutData. I could add @VisibleForTesting accessors or route everything through dispatched actions. Internal is simpler, though. It keeps these members inside the module, it lets a test in the module inject or verify collaborators, and it lets a test drive loading directly and check the discount flag. room, requestModel, dateRange, orderItems and configPreferences stay private, because tests can observe them through state.

The factory that builds this view model needs a look, because it is also changing in how it resolves its use cases from the Kodein container. Its constructor argument order must still match here. Anything else that implements DatePickerCallback, or calls the old calendar helpers, has to move at the same time or the module will not compile.

Tests should pin down a few behaviours. After loadCheckoutData, OrderItemsLoading comes before the result. A failed order-items request leads to the error state even when the profile and club-points requests succeed. A failed profile or club-points request still produces the loaded state, with zero values. onDatesSelected sets checkIn and checkOut to the first and last dates, and it passes daysFromToday of the first date and the current room nights to trackListingPage with the CHECKOUT source. A room-night update should send check-in and check-out formatted through toGrgString().